The splash screen can open the main screen when it should not. If the ad never answers, the fallback timer opens the main screen, which is correct. But if the ad then fails late, a second main screen opens. If the user backs out of the splash before the wait ends, the timer still opens the main screen. A late-loading ad can also appear after the user has moved on. Each splash screen should open the main screen at most once, and never after the user has left. The screen tests should cover both cases.

The fallback in LibSplashScreenActivity posts a delayed task for getTimeWaitAd ms. The task's guard is `!isFinish||!isFinishing()`, which is true unless both parts hold. A splash that is finishing but has a false isFinish still calls startMain. When the user presses back, the activity finishes, but isFinish is probably not set, so the timer still opens main. The ad listener has no guard at all: onAdFailedToLoad always calls startMain, and onAdLoaded marks isAdShow and goes on to show the ad however late the answer arrives.

The timer's condition needs `&&` so that either signal stops it. For the listener callbacks, isFinishing() is the check I want, because it covers both ways the screen ends. One is the timer having already opened main, since startMain probably finishes the splash. The other is the user leaving. So onAdFailedToLoad calls startMain only while the screen is not finishing, and onAdLoaded returns early in that case, before it sets isAdShow or shows anything. I could rely on the isFinish field alone instead, but I'd have to make sure every exit path sets it, and the back path probably does not. isFinishing() comes from the framework and needs nothing extra.

The test currently silences the ad by swapping its listener for an empty one, which throws away the screen's real listener. I'll move that into a helper that reads the screen's own listener through reflection (the `listener` field on InterstitialAd) before replacing it, and returns it. The test can then deliver a late answer by hand, using onAdFailedToLoad with AdRequest.ERROR_CODE_NO_FILL.

The test should pin two things down. First, after the 7000 ms idle opens main, a late failure must not produce another intent. Second, if a fresh splash is created, silenced, and backed out of before the wait, idling past the timer must open nothing. The existing check that the wait alone opens main stays as it is.